Across the activities, adapters and their tests, `findViewById` results are still explicitly cast to the view type, for example `(RecyclerView)`, `(Toolbar)`, `(ImageView)`. These casts are redundant noise that lint flags. They should go so the code reads cleanly and lint stays quiet.

Right now every `findViewById` result assigned to a typed variable or field is wrapped in a cast. That includes `frames_recycle_view` in `FramesActivityTest.tap` and the lock-visibility test. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts add nothing. I am removing them wherever the result is assigned straight to a typed variable or field. That covers `Frames_Activity`, `Filter_Activity`, `Share_Activity`, `Editing_Activity`, both adapters' `ViewHolder`s and the Robolectric tests.

An edge case: casts used inline on an expression, like `((TextView) strip.getChildAt(0).findViewById(...)).getText()`, have no assignment target to infer from. Those stay. The fully qualified `AdView` cast also goes, because the field type already pins it. Behaviour doesn't change, so no new test is needed. The existing `FramesActivityTest`, `FilterActivityTest` and `MainActivityTest` just need to compile and pass as before.